Each recomposition of the player screen rebuilds the gesture handler passed to `pointerInput` and the dismiss action passed to the quality row in the options dialog. Because `pointerInput` restarts whenever a key changes, a fresh handler on every pass can cancel an in-progress volume or brightness swipe. The row also gets a new click action each time. These objects should stay stable across recompositions and be rebuilt only when their real inputs change.

In `PlayerSurface`, a new `VolumeBrightnessGestureHandler(locked, audio, activity, levelState)` is built inline in the `pointerInput` call on every recomposition, and that new object is one of the keys. `pointerInput` compares keys with equals, and probably the handler does not override it, so every recomposition restarts the pointer coroutine. The `level` state changes while the user swipes, and its `LaunchedEffect` also resets it, so that is likely when the restart hits a gesture. In `PlayerOptionsDialog`, `ActionAdapter(0, onDismiss)` is likewise rebuilt each pass before going to `PlayerRowContent`. Other player files are getting the same treatment: control-panel and error-panel actions wrapped in `remember`. So I follow that approach here rather than dropping the handler from the keys.

I hoist the handler into `remember(locked)`. `audio` is already remembered, and `levelState` is the remembered `level` state, so neither needs to be a key. `activity` probably comes from the local context and stays the same for the screen's lifetime, but I should still check that. The dismiss adapter goes into `remember(onDismiss)`, so a new lambda from the caller still gets picked up. The cast of `levelState` to `K.n0_2<*>` moves into the remember block unchanged. A test should check that a continuous drag keeps adjusting volume or brightness while the level overlay updates. It should also check that toggling `locked` still swaps the handler, and that picking a quality still dismisses the dialog.